The binding classes declare their image-loader variable as com.squareup.picasso.c0_2. It is an unclear name that does not match Picasso's public API, so the setters and getters are confusing for callers. Every binding should type the image request as the real Picasso class so callers can pass a Picasso instance directly.

PeopleListItemBinding2 reads its imageRequest field into a local during executeBindings and accepts the value through setImageRequest. Both places use the type com.squareup.picasso.c0_2. The field and the abstract setter are declared in PeopleListItemBinding, which uses the same type, so this class can't change on its own. Its override has to match the parent's signature, or it stops overriding. I'm going to retype the declaration everywhere it appears rather than add a bridging overload or an adapter. The other bindings that carry an imageRequest all need the same switch: RecognitionAvatarBinding, AwardPostBinding, PeopleCardBaseBinding, ProfileCardBinding, ManagerProfileItemBinding and MentionItemBinding.

In this file only the types change. The assignment before the dirty bit, the synchronized flag update and the nullable handling stay as they are. Call sites that hand in the loader probably need a look, to confirm they already pass Picasso. A test should set a Picasso instance through setImageRequest and check that the next rebind picks it up.